The store screen shows the packages on sale but not what the player already holds. Players can't see their token, ticket, Mega Freeze or Mega Inspire counts while shopping. A bought package is also not reflected on the screen right away. The store should show a bar above the tabs with these current amounts, and it should stay accurate when the screen returns to the foreground and right after a successful purchase.

Today SWFStoreFragment only calls requestPackages from onViewCreated and fills the tabs. The layout probably already has an inventory bar with id inventory_bar_view, since the test looks up R.id.token_counter, but nothing in this fragment writes to it. I'll add a small method that finds the bar under getView() and sets each of its four counters. The values come from ScrambleServices' token, ticket and boost inventories and are formatted with the existing string resources. The method returns early when the view or the bar is missing, because a purchase callback can arrive after the view is gone. I'll call it from onResume, which covers the first display and any return from billing. I'll also call it from an onPurchaseComplete override, after super, so the base payment handling finishes first.

I refresh at these two points instead of listening for inventory changes. That keeps the change local, and the inventories' change notifications still need a look before I rely on them. The edge case is timing: if the base class credits the purchase asynchronously, the bar could still show the old count until the next resume. The store test should pin this down. After the paid buy, the token_counter text must equal marketing_ticket_coins_text formatted with the earlier balance plus 16.